The `CallbackAdapter` class holds one constructor argument that every callback casts to a different type, but its name, `oregistry`, says nothing about what it holds and misleads anyone reading the kind-specific branches. A couple of methods also keep single-use local variables that add noise without explaining anything. I would like the stored object to have a name that states its role as the thing each callback acts on, and those small clutter points tidied, so the dispatch code reads plainly. Behaviour for every kind must stay exactly the same.

`CallbackAdapter` is one class that implements many callback interfaces: `AsyncFunction`, `Provider`, the `CallbackToFutureAdapter.Resolver`, task-completion, failure and success listeners, card input listeners and others. Each instance carries an integer `kind` and a single untyped object, and every method switches on `kind` and casts that object to whatever it needs: an `AudioSource`, a `CameraControl`, a `PositionListener`, a `CardFormView`, a `PaymentLauncherFragment`, a `VideoSettings` and more. The field is called `oregistry`, which is unclear. It does not describe any of those roles and suggests a registry that the code never treats it as.

What the object really is in every branch is the receiver the callback forwards to. So I will rename it `target`, both in the primary constructor property and in the three-argument secondary constructor, which just drops its middle argument and delegates. Every use then reads as "cast the target to X and act on it". I could choose a more specific name per kind, but there is only one field shared by all kinds, so a generic name that fits every branch is the honest choice. Splitting the class into one class per kind would be clearer still, but that changes construction sites elsewhere and is beyond a rename.

While I'm in the file, two locals exist only to be read once. In `onCommitContent`, `sdkInt` copies `Build.VERSION.SDK_INT` right before one comparison. In `map`, `asDouble` holds `longValue.toDouble()` just to be multiplied by `ratio.toDouble()`. I will inline both. The local in `get()`, `val source = target`, stays, because it is used across several branches and shortens the casts there. The same goes for typed locals like `audioSource` and `cardForm`, which are used more than once.

On edge cases, the inlining has to keep evaluation exactly the same. `Build.VERSION.SDK_INT` is a static value, so reading it inside the condition gives the same result as reading it a line earlier, and the `>= 25` check and the `(flags and 1) != 0` test stay as they are. In `map`, the right-hand side `Math.round(ratio.toDouble() * longValue.toDouble())` is fully evaluated before `longValue` is reassigned, so it still uses the original value. The guard that scales only when `ratio` is non-null and its denominator differs from its numerator is untouched. The comments above that code still describe it correctly and need no change.

The field is private, so its uses as a field are all in this file. The parameter names of both constructors are public, though. If any Kotlin caller passes it by name, `oregistry = ...`, that call would break. I still need to search the project for named-argument uses before renaming. Positional calls and Java callers are unaffected. Anything that reflects on the field name would also need a look, though that seems unlikely.

Since this is meant to be a pure rename and tidy-up, tests should pin down that behaviour does not move. That means `map` still returns 500 for 1000 with a 1/2 ratio and returns the input unchanged for a null or 1/1 ratio. `onCommitContent` should only request permission when the flag bit is set on API 25 and above. A sample of kinds in `attachCompleter`, `apply` and `get` should still dispatch to the same receivers and return the same debug labels.